The route layer code is hard to follow because several names say the opposite of, or nothing about, what they hold. The loadNodes flag called "dirty links wanted" actually limits loading to the base part of the file. Locals like links2, its_links, setNext, nodecount and node2 hide their roles. There are also leftovers such as a type check that is always true, a three-step unsigned byte read, and static Graphics constants reached through an instance. I want this class cleaned up for readability without changing how it draws, loads or links nodes.

This is a readability pass over the route layer with no intended change in behaviour. Every edit has to be either a rename inside one scope or a rewrite that is clearly equivalent. Nothing in the on-disk format, the drawing output or the link selection should move.

The worst name is the boolean parameter of loadNodes. It is called areDirtyLinksWanted, but when it is true the method sets TIMES to 0 and limits ALLNODES to nodeCount. The comment there says that only the base part of the file is read. It is also forced to false when desiredIndex points past nodeCount, so a node in the following part can still be reached. Calling it baseOnly matches what the code does and what the comment says. Because Java passes arguments by position, the callers do not change, though their call sites may still deserve a look to confirm their literals mean "base only". Inside the loop, the lowercase nodecount and edgecount sit right next to the fields nodeCount and edgeCount and differ only by case. They hold the size of the part being read, so partNodeCount and partEdgeCount make the difference visible. The nodeOffset and edgeOffset steps keep adding nodeCount and edgeCount exactly as before.

In the link-building method, setNext counts links whose cost mask includes activeWeight and that pass the dirty filter, so it becomes activeLinkCount. The per-node array its_links becomes nodeLinks, and the filtered copy links2 becomes activeLinks. The three-way branch stays the same: the shared empty array when the count is zero, the full array when it equals linkCount, and otherwise a filtered copy using the same mask and modified test. The distance read also gets tidied. Today it reads a short into a variable named theCost, widens a negative value with a second short, and then copies it into distance. Reading straight into distance removes the copy and stops the name clashing in meaning with the theCost used a few lines earlier for the real cost. The widening expression does not change.

In the drawing code, links2 holds the links of the target node, from either this layer or ttLayer. So targetLinks says what it is, and the single-direction check against firstId stays as it is. The label call reads TOP and HCENTER through the instance g. Naming them through Graphics is the same constant and avoids the static-through-instance warning. The waypoint count read collapses the byte into MathUtil.toUnsigned in one expression, with the same result.

Two small cleanups stand apart. The check "this instanceof RouteLayer" inside RouteLayer's own method is always true, because this is never null and always a RouteLayer. So assigning layer.layer directly is equivalent, subclasses included. In addLink, the parameter node2 implies there is a first node, but there isn't one, so it becomes node. I will check that no field or local called node is shadowed in that method body in a way that changes meaning.

There is no new behaviour to test, so the useful checks are regression ones. Loading a file with and without the base-only flag should give the same nodes and links as before. That includes a desiredIndex in the following part, which must still force a full read. A link with a negative first distance short should still decode to the same 32-bit value. Nodes whose links are partly filtered out by activeWeight or by the dirty flag should produce the same arrays.